The generated query classes still wrap their response adapters through the `Adapters.obj(...)` helper. The rest of the GraphQL layer now uses the `obj()` extension style, so the query classes should match it. That keeps the code consistent and building against the Apollo API the project expects.

Right now `ReleaseDetailsQuery.adapter()` returns `Adapters.obj(ReleaseDetailsQuery_ResponseAdapter.Data)`, and it imports `Adapters` only for that call. The sibling query classes (RepoDetailsQuery, RepoFileQuery, RepoFilesQuery) do the same. The fragment adapters are written in the extension style. For example, `RepoFileImpl_ResponseAdapter` uses `obj()`, `obj(true)` and `nullable()` from `com.apollographql.apollo3.api`. The query classes should follow that form rather than keep the `Adapters` object call.

I'll switch to `ReleaseDetailsQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. This should wrap the Data adapter the same way as before. I keep the default, not `obj(true)`, because that buffered variant is only for adapters that rewind to read type-conditioned parts, and the root Data here should not need it. The other query classes change the same way. In RepoFilesQuery the KDoc also mentions `Adapters.obj`, so it needs rewording. A test should parse a sample ReleaseDetails response through `adapter()` and confirm the Data comes out unchanged, with the fragment fields intact.